NetworkConfig hands every loader its API base URL through a long list of aliases. Names like isMemberLoggedIn, getUserAgent, getApiClient, getRequestConfig and createConfig all return the same base URL string. Call sites read as though they pass a login flag, a client or a user agent, so a reader can't tell what a loader actually gets. I want every loader construction, in the app and in the tests, to ask for the base URL by its own name, and the misleading aliases gone. Nothing the app requests or receives should change.

Today NetworkConfig has a block of static methods under the comment saying they all hand a loader or a service its API base. Each one is a one-line forward to getBaseUrl(context). They include getConfig, getInstance, get, from, forContext, createConfig, createClient, getClient, getApiClient, getApiConfig, getRequestConfig, getRequestManager, getLoaderConfig, getSpotConfig, getConnection, getAddressSearchConfig, isMemberLoggedIn and getUserAgent. Callers pick among them seemingly at random. In TimetableLoadersTest alone, RangeTimetableLoader gets getConfig and LatestTimetableLoader gets isMemberLoggedIn. WeeklyDirectTimetableLoader gets createConfig, PlatformListLoader gets getApiClient, and DailyDirectTimetableLoader gets getRequestConfig.

The real problem is that these names lie. A LatestTimetableLoader built with isMemberLoggedIn(context) looks like it takes a login state. One built with getApiClient looks like it takes a client object. Yet every constructor receives the same base URL string. Anyone reading BusStopDetailFragment or DirectTimetableGoalBusStopSearchFragment has to open NetworkConfig to learn that. A name like getUserAgent also invites someone to change its body to return an actual user agent, which would quietly break every loader that uses it.

I'll make getBaseUrl the single name callers use, and delete the aliases whose names describe something else. I'll keep createBaseUrl and getApiBaseUrl for now, because their names already say what they return. Making them pass-throughs to getBaseUrl is honest, and removing them is a separate decision. I could have picked one alias and kept it, or renamed getBaseUrl itself. But getBaseUrl is the method that does the work and is named for what it returns, so pointing everything at it costs the least and reads the best.

Since every alias returns exactly getBaseUrl(context), the loaders receive the same string before and after, so request behaviour is unchanged. The real risk is compile breakage. Each call site of a deleted alias must move to getBaseUrl, or the build fails. That includes the Kotlin BusStopDetailFragment, plus BusStopFilteringDialogFragment, BusStopNameFilterFragment, DirectTimetableSearchResultFragment, DirectTimetableDailyResultFragment, TimetableTopFragment, TimetableSingleFragment and the ScreenTest base. DirectTimetableDailyResultFragment also builds a SearchLoader from getRequestConfig, so it isn't only timetable loaders. Names like get, from, getInstance, getConnection, getSpotConfig and getAddressSearchConfig probably have callers in other screens too. I still need a project-wide search for each removed name, including Kotlin sources and test sources, rather than trusting the ones I already know.

In TimetableLoadersTest, every loader construction changes to NetworkConfig.getBaseUrl(context). That covers the range, latest, weekly direct, weekly, platform list, bus stop direction and daily direct loaders. The assertions stay as they are. The range timetable starts at the time asked, latest timetables give one item per route, and the weekly direct timetable covers each day type. Unknown stops and goals still come back as ERROR, and a 400 is still told apart from an unknown stop. Because the base URL string is identical, these should pass unchanged. That is the point: they confirm that swapping the name did not change what the loaders talk to.

The tests don't need a new case. What they should keep pinning down is that each loader, built from getBaseUrl, still reaches the same server and yields the same good and error outcomes. The compiler guarantees the rest: once the aliases are deleted, any call site I missed fails to build instead of silently using a misleading name.